ResultActivity's editor-action handler has an unreadable generated-style name, and its locals are called string and i, which say nothing about what they hold. Readers tracing the keyboard-search path can't easily follow it. The names should describe intent, with behaviour unchanged.

In initData, the value read from SPUtils under "app_init_data" sits in a local called string. It is parsed into a HomeBox only when StringUtils.isTrimEmpty says it is not blank, and mTypeList is taken from that HomeBox. The search handler is named _lambda$initListener$0$com_ralsara_macmovie_activity_ResultActivity and takes an int i. It calls search() and returns true when i equals EditorInfo.IME_ACTION_SEARCH. I'll rename the local to initData, the method to onSearchEditorAction, and i to actionId. The logic, including the swallowed exception, stays exactly as it is, so this is a pure rename.

The method isn't private, because ResultActivityEditorActionListener calls it by name. That call site has to move in step, or the build breaks. initListener probably also refers to the handler and still needs a look. I'm applying the same kind of renames in SearchActivity, VodUtils and OkHttpsConfig and their callers. No behaviour test is needed. Compiling is the check, plus a quick manual search from the result screen.